Catch blocks across the app report caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. The JSON parsing paths in the pocket course list screen use it too. These calls should go through a clearly named stack-trace printer. Reading the error handling should not require tracing an unclear class, and the project should not depend on it.

In this fragment there are three catch sites, and all use the fully qualified `com.google.b.a.a.a.a.a_2.b(e)`. The first is the banner parse into `bannerEntityList`. The second is the filter parse into `filterData`. The third is the course list parse into `msgList`, which has separate `JsonSyntaxException` and `JSONException` branches. After each catch the code just carries on. The banner target is left unassigned, and the comment right after that parse says an empty banner list counts as a failure. The filter branch then checks `filterData != null`. I only want to change how the exception is reported, so the rest of that flow stays exactly as it is.

I'm switching to `ThrowableExtension.printStackTrace(e)` rather than a plain `e.printStackTrace()` or the framework `Logger`. That is the replacement every other touched file uses, so the codebase stays consistent. It also keeps the desugar runtime's handling of throwables on older platforms. Here I add an import instead of a fully qualified call, which matches the other files. I still need to check that the desugar runtime is on this module's classpath and that no `a_2` references remain anywhere in the project. A test should confirm that malformed banner, filter and list JSON still leaves each target unparsed and doesn't crash, and that the module builds.